When I create a global post and go to pick a space, the picker is just a bare column of plain text names, one per space, each tappable. It doesn't match the space selection list used elsewhere in the app: no paging, no consistent styling, and no height limit, so a member with many spaces gets a list that can grow without end. The picker should show the member's spaces with the app's standard space selection list, scroll within a bounded height, and still pass the chosen space on as it does now.

Right now, when `viewModel.selectingSpace` is true, the fragment loops over `spaces.value` and emits one `Text` per tag, made clickable to call `pickSpace`, the handler from `CreationSpaceSelectionHandler(viewModel, 0)`. That handler takes an item from `spaces.value`, so whatever I render has to end up handing it one of those same objects.

I want to reuse `SpaceSelectionModel` and the list that `actions.CallbackDispatcher` builds with id 13. That list is a `LazyListScope` content lambda. It expects a `SharedTransitionScope` and an `AnimatedVisibilityScope`, which is why I wrap it in `SharedTransitionLayout` and `AnimatedVisibility(true)` instead of calling it bare. The dispatcher's return type probably isn't typed as `LazyListScope.() -> Unit`, so I cast it and suppress the warning. I'll double-check that cast against what id 13 actually returns. I cap the `LazyColumn` at 480.dp with `heightIn` because it sits inside a non-lazy `Column`, and an unbounded lazy list there would be a problem. The model is held in `remember` so it survives recomposition. A `LaunchedEffect` keyed on it triggers the first page load through `pageableModel.nextPageLoadStrategy`.

The selection model returns its own space object, not ours. So `onSpaceSelected` looks up the matching entry in `spaces.value` by `id` and passes only that to `pickSpace`. If there's no match, nothing happens, so a paged space missing from `spaces.value` is silently ignored. A test should pin down that tapping a space calls the handler with the right tag, that the first page loads when the picker opens, and that the list stays within its height cap.